Several classes, this order-detail effect handler among them, type their navigator and sheet-state dependencies with the opaque names B_2 and c1_2. That hides what they actually are. They should be declared as Jetpack Navigation's NavHostController and Material3's SheetState, so the code explains itself, reads consistently across screens, and can be worked on without guessing what those types mean.

OrderDetailEffectHandler receives its navigator as B_2 and refreshStore and clearStore as c1_2. For the EvviDor sheet effect it calls B_2.f(navigator, …) with the route argument: the data is encoded through the client, then URL-encoded. The names say nothing about the roles. Callers in other screens already hand these values over as a nav controller and as sheet or drawer states, and neighbouring classes pass the same values around. So I am retyping to NavHostController and SheetState, not wrapping them in a local alias or an adapter. Wrapping would keep two names for one thing. I will swap the imports, drop J2.B_2 and u0.c1_2, and leave the behaviour of handle alone.

The retyping has to be done as one consistent sweep. This includes InvitationEffectCollector, SheetContent, DispatchTask, the casts in NotificationListLambda, and the Java DispatchInvoker, where a yh.A_2 cast also becomes CoroutineScope. If any constructor site is missed, it will fail to compile or fail a cast at runtime. The navigation call keeps the static form f(navigator, route), now on the NavHostController name. I still need to check that this resolves as an extension or companion function and does not silently point somewhere else.

A test should pin two things. Constructing the handler with a real NavHostController and SheetState instances should work. Dispatching the EvviDor sheet effect should navigate to the sheet route with the URL-encoded argument intact.